The type for a live, open connection is named Connection3. That name says nothing about what the type is, and it is easy to mix up with Connection2, the saved configuration. We want this type to carry a descriptive name, and every caller, tests included, should use that name.

Today ValueSearchJobTest imports app.utils.connman.Connection3. It holds the value returned by ConnectionManager.getInstance().loadConnection(config.getId(), false) in a Connection3 variable, then calls getDatabase on it to seed documents. The numbered name only sets it apart from Connection2, the stored settings object. It doesn't tell a reader that one is configuration and the other is a live client. I am renaming the class itself to OpenConnection, not adding an alias or subclass. An alias would leave two names for one concept, and that doesn't fix the confusion. Since the rename breaks every reference, I have to update each import and declaration. Calls to loadConnection and getDatabase in the test stay the same, and the constructor that other tests call still takes a Connection2, though those calls now name OpenConnection. Connection2 keeps its name.

Other tests need the same edit, including the export, proxy, SSH tunnel, profiler, AI helper, schema explorer and index manager tests. Production code probably refers to the class too. I still need to search for leftover string or reflective uses of the old name, such as logs or serialized class names. There is no new behavior to test. A compile of the full suite plus a green run of these job tests pins down that the rename is complete and behavior is unchanged.